A countdown timer view keeps ticking in the background after it leaves the window, for example when it scrolls off a list or its screen is closed. This wastes work and may hold onto the view. When the view comes back on screen, the countdown should resume from the correct remaining time rather than from stale digits. A view that was stopped on purpose should stay stopped.

Right now ticking is driven by a ScheduledFuture stored in `future`, and each tick reaches `handleMessage`, which calls `countDown()`. Only the explicit stop path, or a new future replacing it, cancels `future`. Nothing happens when the view is detached, so the scheduled task keeps firing and updating a view nobody can see. I'll override `onDetachedFromWindow` to cancel `future` if one is running and record that it should come back. Then `onAttachedToWindow` restarts it. Keeping a plain boolean matters: a timer that was never started, or was stopped explicitly, must not spring back to life on attach. So the stop method clears that flag too.

The digits freeze while detached, so restarting `countDown()` from them would be wrong by however long the view was gone. Instead I'll record an absolute end time, `System.currentTimeMillis() + time`, whenever `setTime` is called. On attach I'll call `setTime` again with `endAt` minus now, which recomputes the digits and recalculates `endAt` to the same moment. If the end passed while detached, the value is zero or negative and `setTime` already falls to `setTime0()`. Wall-clock time can jump, but that is acceptable for a display countdown.

A test should check three things: detach cancels the future; reattach after a delay shows the reduced remaining time; and stop before detach leaves the view stopped on reattach.